The UserSettings model and its two adapters are written against DBFlow types and methods whose names tell a reader nothing: the base class, the model type, the adapter superclasses and every overridden hook have one- or two-letter names. The same goes for the code that queries and saves settings. Nobody can tell which DBFlow hook a method implements, so the settings table is hard to review or change. The code should read against DBFlow's documented, readable API, with the same table, key-per-row storage, binding order and cursor handling as today.

Right now UserSettings extends a class called b_2, its map adapter extends com.raizlabs.android.dbflow.f.b.b, and its row adapter extends i. The model type is h and the container type is a_2. The overrides are named a, b, le, lf, li, lj, lk, ll and ld. The comments carry all the meaning: ll returns the insert statement whose column order fixes the bind indices, lk returns the CREATE TABLE with the primary key on key, and the a overloads either load from a cursor, bind to a statement or return the caching id. The helpers readFromCursor, bindValues, createModel and getKey already have readable names. Only the DBFlow-facing surface is opaque.

The fix is to point the file at DBFlow's real structure package: BaseModel, Model, ModelAdapter, ModelContainer and ModelContainerAdapter. Each override then gets its proper name: loadFromCursor, bindToStatement, getModelClass, getTableName, getCachingColumnName, hasCachingId, getCreationQuery, getInsertStatementQuery, newInstance and getCachingId. I could keep the short names and add comments, but that leaves every caller guessing. The callers elsewhere are moving to Select().from(...).where(Condition.column(...).eq(...)).queryList() and save() at the same time. The model and its adapters need to match those same library types, or the pieces won't line up.

The bodies stay as they are. loadFromCursor and bindToStatement still just cast and delegate. The SQL strings are untouched, including the uppercase column names in the insert and the lowercase ones in the create. The caching column stays "key", and hasCachingId still returns true. readFromCursor keeps its rule that a missing column leaves the map alone and a present NULL is stored as a null entry. bindValues keeps index 1 for key and 2 for value.

The one spot needing thought is the caching id on the map adapter. Today there are two differently named methods: b takes a_2, and a takes h and calls b. Under real names both become getCachingId, one taking ModelContainer and one taking Model. The Model overload casts to ModelContainer and calls getCachingId again. That lands on the ModelContainer overload whether or not ModelContainer extends Model, since the argument's static type is ModelContainer. I also need to confirm that each renamed method really overrides something in this library version. @Override will flag any mismatch at compile time, and the same goes for the protected getInsertStatementQuery.

Other places have to move together. Any code calling lc() on a UserSettings now calls save(). Queries built from the old f and b.D(...).ba(...) chain become the Select/Condition form. Those are SettingsStore, LegacyMigration and probably other files that touch DBFlow. The imports in this file swap the f.* names for the structure.* ones. Any other generated table or database definition in the project probably needs the same treatment, or it won't compile against the same library.

A test should save a UserSettings row and read it back by key through a Select query. It should check that saving the same key again leaves one row, because of the primary key. A null value should bind as SQL NULL and come back as null. Both adapters should return the key as the caching id, and on the container adapter that should come through the Model overload. A cursor missing the value column should leave the container unchanged.